Several test classes each carry their own copies of the same screen steps: signing Asha in, opening the home screen through the launcher, starting the next activity, laying out a list row, reading a view's text, and clicking then idling. The copies have drifted, for example in which preferences a sign-in stores. The learning tests should use one shared set of steps so that every class signs in and navigates the same way. The certificate test also claims that tapping a linked row opens the certificate view, which the app does not do. It should check only what the app actually does.

Today the learning test class defines its own `signIn`. It writes a token for user 1, the token type, id, name and email into the "jalsarex" preferences, then sets `AppState.LOGGED_IN` through `AppStateStore`. It also defines its own `next`, `row`, `text` and `click`. Its `home(drawerRow)` builds `LaunchActivity`, starts `HomeActivity` with whatever intent the launcher sends, and taps the drawer row only if the index is not negative. The community and student-home test classes have their own versions of the same helpers. Each stores a different set of preferences at sign-in: one adds mobile, profileUrl, referurl and lock_status, another adds cryptoBalance and referurl. So "Asha is logged in" means slightly different things depending on which class runs.

The fix is to collapse all of these into static helpers on `TestBackend`. That class is already the rule every test uses, so the shared steps belong there. In this class, `setUp` becomes `TestBackend.signIn("asha@example.com")` followed by the existing reset of `NotificationHelper.instance`, which stays because that helper keeps a context from an earlier test. The local `next`, `row`, `text` and `click` go away in favour of static imports. `start`, `list`, `alert` and the notification lookup stay local because only this class uses them. Where the tests read text off a whole screen through `getWindow().getDecorView()`, I switch to a `text(Activity, int)` overload. That reads better and matches how the other classes call it.

For `home`, I use a shared `launch(HomeActivity.class)` instead of building the launcher by hand. I could have kept the local launcher code, but then the routing assumption would live in three places again. I also drop the `drawerRow >= 0` guard and always perform the item click. Before doing that I need to check every caller: the ones I know of pass 0. A negative index would now reach `performItemClick`, so no test may rely on skipping the tap.

The certificate test needs real attention. It currently waits for the linked row's pending text to become empty, clicks the row, and expects `ShowCertificateActivity` as the next started activity. Nothing in the app starts that activity from the row, so that expectation is about behaviour the app does not have. I keep the listing checks, including the wait until the pending label clears. Then I build the certificate view directly with an intent carrying the "url" extra of the link. I assert that its `web_container` WebView loaded that URL. A short comment records why the test starts the activity itself. I also rename the test, because "a linked one opens in the certificate view" would mislead.

Sign-in needs care. The shared `signIn` looks the user up by email, and I still need to check which preferences it writes. Fields this class never stored before may now be present, and that could shift what the home or progress screens show. The `TestBackend` docs note that `AppStateStore` keeps one instance across tests, and that each test starts signed out. So `signIn` must run in every `@Before`, and `launch` must not assume state left over from an earlier test.

The tests should still pin down the same things: the belt list and its pay text, the level percentages, the chapter titles, the quiz heading and the answer background, and the certificate WebView's last loaded URL. If these all pass through the shared helpers, the shared helpers behave like the local ones they replace.